After finishAllActivity() finishes every tracked activity and clears the list, the destroy events that follow are silently dropped, so registered lifecycle callbacks never learn those activities were destroyed. Callbacks should be told about every activity destruction, including ones finished through finishAllActivity().

Right now onActivityDestroyed returns early whenever mActivity is empty. finishAllActivity() calls finish() on each activity and then clears mActivity, so by the time the system delivers the destroy events the list is empty. Every callback in taskMap misses onDestroyed for exactly the activities it most likely cares about. The same early return does not swallow the destroy of the last activity when that destroy is what empties the list, because the empty check runs before popActivity removes it. I am removing the guard rather than delaying the clear in finishAllActivity(), because the list should reflect what is still considered live, and delivering callbacks should not depend on the list's contents.

The contains check before popActivity stays, so an activity no longer in the list is skipped for removal but still dispatched to callbacks. Both comments need rewording, since they describe the old behavior. A test should call finishAllActivity(), then simulate onActivityDestroyed for each activity and check that every registered callback gets onDestroyed. It should also check that the list stays empty and nothing throws.